After the Taboola ads pager page is recreated, for example after a configuration change or process death, the fallback content that was put into a page's container cannot find that container. The container view gets a new id every time the view is created. The page's container id should stay the same across recreation, so the restored fallback attaches correctly and the page still shows its ads.

Right now `onCreateView` in TaboolaAdsPageFragment builds a FrameLayout and assigns it `View.generateViewId()` on every call. The comment says that id exists so a fallback transaction can target the container, and that it keeps each page distinct from the other pages in the same pager. The problem comes when the fragment manager restores a child fragment that was added to that container. It looks for the id that was saved, but the new view has a freshly generated id. The lookup then fails, and the fallback is probably lost or the restore throws, depending on how the fallback is added.

I'll keep the id in a fragment field and write it out in `onSaveInstanceState`. In `onCreateView` I reuse the field if it is already set, which covers a view being recreated while the instance survives, such as when the pager is on its back stack. Otherwise I read it from the saved state, and only when neither gives an id do I generate a new one. Using the position as the id isn't an option: small integers could clash with real resource ids and with other pages. `View.NO_ID` serves as the "unset" marker. A test should recreate the activity and check that the page's container keeps the same id and that the restored fallback fragment sits inside it.